The image loading code is hard to read because its names say the wrong thing. The task keeps its pool in a field called `listener`. The pool's method for unmapping a URL is called `obtainTask`, even though it removes the mapping. Calls like `listener.obtainTask(url)` read as a lookup, not a removal. I want the names to say what the code does, with no change in behaviour.

ImageLoadTask keeps the TaskPool it receives in `setPool` in a field named `listener`. It calls `listener.obtainTask(url)` in two places. The first is inside the synchronized block in deliverResults, before it walks the observers. The second is in the cleanup path, guarded by a null check, before it clears the url, resets the fetcher and nulls the registry. In the registry, `obtainTask` calls `tasks.remove(url)`, and the comment there even says it removes rather than looks up. So the name says "fetch" while the code says "unmap". The `listener` name also hides that this field is the same pool that `recycleTask(this)` in the finally block hands the task back to.

I'm renaming the interface method to `removeTask` rather than only fixing the comments, because the call sites are what readers see. That means updating TaskPool, ImageLoadTaskRegistry, and every other implementer or caller, which I still need to search for. The field becomes `pool`, and the setter assigns `this.pool`. The null check in cleanup stays, so a task whose pool was never set still cleans up without failing. While I'm in those files, I'm inlining the pointless temporaries in the registry and in ViewObserverRegistry.getRequest. The existing tests should pass unchanged. A useful pin is that after delivery, a new request for the same URL starts a fresh task.